The utility class is being cut down to the app version name and the feedback email, so it no longer provides the same-day check. The notification manager still needs that check to restore default notification weights once each new day. Without it, the file will not build.

Today, before UserNotificationManager draws a notification, it reads NotificationUtil.getLastNotificationShowTime(). It compares that time with System.currentTimeMillis() using Utility.isSameDay. If the two fall on different days, it calls NotificationUtil.resetNotificationShowProbility(). Utility is going down to getAppVersionName and sendEmailToOffical, so that call has to go somewhere else. The project's analytics code already deals in day boundaries, so I plan to call AnalyticsHelper.isSameDay and replace the Utility import with the AnalyticsHelper one. I'm not moving the comparison into NotificationUtil, because that would give me a second copy to keep in step. This is the only Utility use in this file, so no other code here changes.

The behaviour must stay the same. I still need to check that AnalyticsHelper.isSameDay uses the same calendar-day and time-zone meaning that the old helper did. I also need to check that it is static and needs no setup, because this path can run before AnalyticsHelper.getInstance(...).init() is called. A last show time of zero on a fresh install should still count as a different day and trigger the reset. A test should pin down three cases: no reset when the last show was earlier the same day, a reset when it was the day before, and a reset on the first run.